Several actions in the video and favorites click listener do not work properly. Removing a favorite does not reliably update the favorites list. Subscribing to matches that need the calendar permission should show the standard permission prompt, with the usual settings dialog title, message and button, and then sync the matches. Tapping a team's venue should open the address in a maps app like it does on the match info screen. Opening a team video should start the player from the screen's activity. These are basic actions users expect to work everywhere in the app.

In the favorites branch, after a player is removed through FavoriteStore.removePlayer, the listener calls refresh() on adapter.firstSection. What I want is for the section to load its favorites again, so the removed entry goes away. loadFavorites() says that directly. The calendar branch builds a PermissionDialogConfig and passes it to ListUtils.requestPermissions, with a MatchSyncTask as the callback. The team venue branch calls CloseableUtils.openVenueInMaps. The team video branch takes adapter.context to build the ExoPlayerActivity intent.

All of these call helpers that the surrounding code no longer uses. The nabinbhandari Permissions library is already used for this kind of prompt, and ClickHandler2 now imports it too. So I am switching to Permissions.Options and setting the settings text, dialog message and dialog title from the same string resources as before. Then I call Permissions.check with the permission array, no rationale, and the same MatchSyncTask. When length is 0, the branch still goes straight to UserService2.insertMatchEventsWhenReady, so only the prompt path changes.

For the venue I am adding one shared VenueUtils.openVenue and using it here. MatchInfoAdapter needs the same call, so the logic lives in one place and is not split between two CloseableUtils variants. openVenue does nothing when the address is null or empty. If the given context is not an Activity, it uses MainActivity.instance. It then tries the native map URI and falls back to the web one, with the no-maps-app error as a last resort. For the video I am using adapter.activity instead of context, which matches how the other branches get their activity. I still need to check that TeamVideosAdapter exposes activity.

Tests should pin down four things. First, removing a favorite reloads the first section and the removed item is no longer listed. Second, the calendar flow prompts only when there are permissions to request, shows the configured strings, and runs MatchSyncTask once the permission is granted. Third, a venue with an empty address opens nothing. Fourth, tapping a team video starts ExoPlayerActivity with the "VIDEO" extra and "ARG_PLAYER_ORIGIN" set to "team".